When I tap a podcast episode, the screen marks it as the pending episode until playback catches up. If playback then moves to some other station or episode before the tapped one starts, the screen stays stuck on the old pending episode. It should drop that pending state once playback has clearly moved elsewhere. It must still keep the pending state during the normal gap while the previous item is playing.

In the refresh path, the code loads `pendingStation` into a local and sets `hasPending = pending != null`. It clears the local only if `pending == null`, or if the current id is non-blank, differs from the pending id, and `!hasPending`. When that second branch is reached, pending is non-null, so `!hasPending` is always false and the branch can never fire. The pending episode is never dropped when the session reports some unrelated id. Inverting to `hasPending` alone is not enough. Right after the tap, the session still reports whatever was playing before, so the check would clear the pending episode at once. The catch-up handling further down would never see it.

My plan is to remember which id was playing at tap time. I read the session's current station id, fall back to the station store's current id, and normalize null to an empty string. The pending episode is cleared only when the current id is non-blank, differs from the pending id, and differs from that starting id. I also null the `pendingStation` field rather than only the local, so it doesn't come back on the next refresh. A blank current id is caught before the `equals` call. A test should cover three cases. With station A playing, tap an episode: a refresh still reporting A keeps it pending. A refresh reporting an unrelated id clears both the local and the field. A refresh reporting the episode's own id still goes through the existing catch-up handling.